The fullscreen video test in the player tests builds FullscreenVideoPlayerActivity by hand from the intent the page triggered. It polls for PLAYING in a hand-written loop and stops there. So it never checks what the user actually sees: that Android opens the app's fullscreen player over the page, and that pressing back returns to the page. The test should exercise that round trip the way the device would, so that a regression in opening or closing the fullscreen player is caught.

Today the test calls videoplayer.play and waits for the show item to stop. It then takes the started intent with getNextStartedActivity and checks the component and the streamURL, tag and title extras. After that it launches the activity itself through Robolectric.buildActivity(...).setup(). Last, it spins in page.session.await with a try/catch around videoplayer.getState until PLAYING appears. Because the test consumes the intent and creates the activity itself, it bypasses whatever the app would rely on Android to do, and back navigation is never tested.

I want the test to go through the same device model that the start session uses: a Device over page.session. Its step() drains the started activities and creates the app's own ones above MainActivity. screen() names the top one, which gives "fullscreen video player", or falls back to what MainActivity shows. That means I must only peek at the started intent, not take it, so step() still finds it. If I took it here, step() would see nothing and the screen would stay on the page. The polling lambda becomes page.awaitAnswer with a predicate on the state field, which is tidier. It also probably removes the need for the Robolectric import.

The test should pin the screen name after the first step, the PLAYING state, and that back followed by another step closes the fullscreen activity so the screen returns to "onboarding". I need to check that Device.back() sends the key to the top activity and that step() pops finished activities; otherwise the last assertion would see the player still on top.